The enums nested in AnalyticsTracker expose their entries through getEntries() as an unclear type, Y7.a_2, built by an equally unclear helper, Y7.b_2.a. Other enums in the app are moving to the standard Kotlin kotlin.enums.EnumEntries type. That leaves callers handling two different entry-list types depending on which enum they touch. Every enum in AnalyticsTracker should return kotlin.enums.EnumEntries from getEntries(), in the same way as the rest of the project. Each list must still hold the enum's constants in declaration order and must still be built once per enum.

Each nested enum in AnalyticsTracker follows the same shape. It has a private static final $ENTRIES field initialised as Y7.b_2.a(values()), and a public static getEntries() that returns that field typed as Y7.a_2. Nine enums follow this pattern: the one ending in INVALID_REFRESH_TOKEN, the one ending in CHANGE_DELIVERY_DAY, the one ending in CHRISTMAS_THEME, and six others. Two of them, the enum ending in PARCELBOX_COLLECTABLE and UNKNOWN and the one ending in PARCEL_ARCHIVE_LONGPRESS and UNKNOWN, also hold a Companion and a TAG next to $ENTRIES.

The problem is the type itself. Y7.a_2 and Y7.b_2.a are names whose meaning is unclear. Enums elsewhere, such as ParcelLockerFlow, ButtonSide, CacheType and BrandingTracker's event enum, are switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). If AnalyticsTracker stays on Y7.a_2, any code that collects entries from several enums has to deal with two unrelated types. The standard library type already states exactly what the value is: an immutable list of the enum's constants.

I'll use fully qualified names in the field declaration and in the return type of getEntries(). That matches how ParcelLockerFlow, Country and the other enums in this group are written. MapButtonType instead imports EnumEntries and EnumEntriesKt. I'm not doing that here, because AnalyticsTracker holds many enums and I don't want a new import to clash with any short name the file already uses. Qualified names also keep each enum readable on its own. The initialiser keeps passing values(), so the list is built once, in declaration order, when the class loads. getEntries() keeps returning the same stored instance rather than building a new list per call.

Initialisation order matters in the two enums that have companions. $ENTRIES comes before Companion and before the static block that sets TAG, and I'll leave it in that position. The constants are created before any of these fields, so values() is already complete when the entries list is built. Nothing else in these enums changes. Their constants, TAG handling and companion lookups stay as they are.

Other code probably still depends on the old type. Any caller that stores the result of getEntries() in a Y7.a_2 variable, or passes it to something expecting that type, needs a look and likely a switch to kotlin.enums.EnumEntries. The companion classes here are built with new BankIdVerificationSourceFactory(null) and new ParcelActionSourceCompanion(null). Country's companion is moving its marker parameter from f8.h_2 to kotlin.jvm.internal.DefaultConstructorMarker, so these two constructors' parameter types probably need the same check, though I'm leaving them alone in this step. The remaining enums in the project that still use Y7.a_2 should follow so that only one entries type is left.

A test should call getEntries() on each AnalyticsTracker enum and assert four things. The result is a kotlin.enums.EnumEntries. Its size equals values().length. Its elements appear in the same order as values(). Two calls return the same instance. For the two enums with companions, the test should also confirm that TAG and the companion are still set after class loading, so the field order stays in place.